When copying a picked content uri into the cache fails partway, getFileFromUri only prints the stack trace and still returns the File, which may be empty or truncated. Callers then upload or process broken data without knowing it. The failure should reach the caller.

Right now getFileFromUri opens the input stream from the content resolver, copies it into a FileOutputStream in 8192-byte chunks, and catches any Exception around that copy, printing it. Either way it returns the File. A failed open or read therefore looks like success, and the file left behind can be partial. Checking afterwards for an empty file would not catch a truncated one. Returning null would force every caller to add a null check, and a missed check would fail later and further from the cause. So I drop the catch and declare IOException. The try-with-resources still closes both streams when something throws.

A null stream from openInputStream still ends the loop quietly, so the method still returns an empty file in that case. The name-lookup cursor block is left alone. Because the exception is checked, ViewUtils.getFile must declare it too, and every caller needs a look to decide whether it handles or propagates the error. A test should make the stream throw and assert that the exception reaches the caller.